The R resource-ID test quietly skips any field in R's nested classes that isn't a static int. If something unexpected appears there, the test simply ignores it. Every declared field should be checked, so that any field which isn't a valid resource ID makes the test fail.

Right now the loop over each nested class of R skips any field that isn't static or isn't of type int. Only the remaining fields are read with getInt(null) and checked for the 0x7f package byte and the other ID rules. That filter hides anything odd in R instead of reporting it. I want to drop the filter and the Modifier import it needs, so every declared field goes through the same path.

The catch is how a bad field fails. For an instance field, getInt(null) probably throws a NullPointerException. For a non-int field it probably throws an IllegalArgumentException. Either way the test errors rather than failing an assertion, but the field name is not in the message. I think that is acceptable because the problem still surfaces.

Before making the change I need to check whether any nested class, styleable in particular, holds int[] fields. If one does, this test would start failing on the current resources. The test should then establish that every field in every nested class of R is a static int with a well-formed ID.